The "too small, lock to portrait" width threshold is written as a bare literal inside FragmentSaldoPremi.onCreate. The same literal is repeated in other fragments, and other magic numbers are scattered across the app. The threshold should come from one shared place, so every screen agrees and it is tuned once.

Right now onCreate in FragmentSaldoPremi reads the screen size from Utils.GetScreenSize. If s.x is below the hard-coded 721, it logs and forces the activity to SCREEN_ORIENTATION_PORTRAIT. FragmentPdvDetail has the identical check with the same literal, so the two can drift apart. I am already moving other literals into the Constants class in com.velveria.mydespar.utils: the DB schema version, location distances, the default map zoom and the JSON volantini version. I'll do the same here with a MIN_WIDTH_ORIENTATION_TRIGGER constant and import Constants in this fragment.

The constant must keep the value 721 and the strict less-than comparison stays as it is. That way a 720-pixel-wide screen still gets portrait and a 721-pixel-wide screen does not. A test should pin exactly those two edges, in both fragments. FragmentPdvDetail needs the same swap so both screens read the single source.